The coroutine body for AppsSerializer's writeTo refers to the coroutine and function types by bare names that do not point at the Kotlin standard library or kotlinx.coroutines types. It should build against the real runtime types, like the other coroutine bodies in the project.

This class carries the DebugMetadata for AppsSerializer$writeTo$2 and, like the other coroutine bodies, is a SuspendLambda implementing Function2. Its only import is java.io.OutputStream. Because it sits in package unnamed, the bare names Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, CoroutineScope and ResultKt resolve to same-package types, if any exist, rather than to the Kotlin library. The sibling files that explicitly import unnamed.Continuation and similar names are being moved to the kotlin and kotlinx packages at the same time. Leaving this file as it is would make it disagree with them.

I am adding explicit imports instead of writing fully qualified names in the body. That matches the pattern used across the other files and leaves the body untouched. This file also uses Intrinsics, so I import kotlin.jvm.internal.Intrinsics here as well. Once everything is switched over, any leftover stubs in package unnamed probably need a look, because a stale same-package type could still shadow or conflict with these names. A test should check that the class compiles and that invokeSuspend returns Unit.INSTANCE after writing to the OutputStream.